The camera availability manager reads its state inconsistently with the app state manager. Its snapshot is exposed as `state` and its flow through an `observeState()` call, while the app state side uses `currentState` and `stateFlow`. Both managers should follow one convention so callers like the torch manager read the same way.

TorchManagerImpl already reads the app side as appStateManager.currentState and appStateManager.stateFlow. For cameras it reads cameraAvailabilityManager.state to get a snapshot, then takes the entry whose cameraId matches torchController.cameraId. It also calls observeState() and feeds that into combine, with a mapNotNull that drops lists missing this camera. The two managers do the same job but expose it under different names. I'm renaming the camera manager's members to currentState and stateFlow. I'm not adding aliases, because two names for the same thing would keep the inconsistency alive.

This is only a rename. The firstOrNull lookup, the mapNotNull filtering and the combine logic should all stay as they are. The availability manager's interface and implementation, any fakes, and the other callers still need checking and updating. Existing torch tests should pass unchanged, and the fakes probably only need the new member names.